The vehicle details screen works, but its code is hard to read and maintain. Names like `dviewModel`, `timer2`, `gooleMap`, `lngg`, `tt`, `v` and `t_lat` hide what they hold. There are redundant null handling spots too: safe calls on non-null `lateinit` properties, a `?: null` that needs a comment to explain it does nothing, and `!!` on values that are already null-checked. I want this cleaned up so the map, polling and interpolation code reads plainly. Nothing the user sees should change: marker movement, camera following, polling and trip fragment selection must all behave exactly as they do now.

The activity does three things. It polls `detail` on the dashboard view model every 5 s after a 1 s delay. It feeds each complete fix into `InterPolater`, which queues 50 steps toward the new point and drains them on its own timer. A second activity timer copies the current interpolated position and course onto the marker every 100 ms on the UI thread. None of that logic is wrong. The problem is that the names and null handling make it look shakier than it is. `gooleMap` and `googleMap` sit side by side, `lngg` is actually a full LatLng, and `timer` versus `timer2` says nothing about which one drives the marker.

I'll rename for meaning and leave the structure alone. The dashboard view model becomes `dashboardViewModel` and the shared preferences local becomes `preferences`. The marker timer becomes `markerTimer`, and the interpolator's timer becomes `stepTimer` because it steps through the queue. The map callback parameter becomes `map`, the LatLng locals become `latLng`, and inside `InterPolater` the dequeued item becomes `step` and the accumulators become `stepLat`, `stepLng` and `stepCourse`. I'll keep the misspelled `curruentLat`/`curruentcourse` fields as they are. Renaming them widens the change, and I'd rather keep this to names whose meaning is actively misleading. They can get their own pass later.

The null cleanup needs more care than the renames. `googleMap` and `vehicleMarker` are non-null `lateinit` properties, so `?.` on them never short-circuits. It only suggests a null check that isn't happening. The real guard is the `isInitialized` check on `vehicleMarker`. That also covers `googleMap`, because `onMapReady` assigns the map before it creates the marker. So plain calls behave the same. In the `currentTripPoint` condition, `?: null != null` is just `!= null`, so I'll write it that way and drop the comment that apologised for it.

Dropping `!!` is where I have to lean on the compiler. In the detail observer, `longitude` is checked right there. `latitude` is probably checked by the enclosing condition the comment describes, so smart casts should carry both into `setNextPoint`. I'll confirm that it compiles rather than assume it. For `CurrentNextTripPoint.getInstance`, passing `response.data?.currentTripPoint` without `!!` only works if that parameter accepts a nullable or the smart cast from the `if` holds through the property chain. I need to check `getInstance`'s signature. If it doesn't compile, the `!!` stays. Either way the value is non-null at that point, since the `if` just tested it.

The renamed `tt` is a public property of `InterPolater`. Its use in `onDestroy` gets updated to `stepTimer` along with the other two timers. `InterPolater` is nested in this activity, so other references are unlikely, but I'll search the project to be sure. The same goes for anything that might read `dviewModel` or `timer2` from outside.

Since this is meant to change nothing, a test should pin the existing behaviour. Given a current and target point, `setNextPoint` should leave exactly 50 queued steps. Each step should add the per-step deltas, and the course should wrap with `rem(360.0)` while keeping its sign for negative values. A second check should show that a trip response with only `currentTripPoint` set still selects `CurrentNextTripPoint` with a null next point. Beyond that, a manual run should show that the marker still glides, the camera still recentres only when the marker leaves the visible region, and all three timers stop on destroy.